The InspectionListPresenter work-update coroutine, and its sibling SuspendLambda classes, carry coroutine debug metadata under an unclear annotation, `go.e_2`. Debuggers and stack-trace tooling should recognise that metadata, so they can name the source class, file and method when these coroutines appear.

InspectionWorkUpdateCoroutine extends SuspendLambda. Its metadata (c, f, l, m) names InspectionListPresenter$listenToWorkManagerLiveData$1$1$1, the file InspectionListPresenter.kt and invokeSuspend. That metadata is attached through `go.e_2`, and what that type is remains unclear. The Kotlin coroutine runtime probably reads only `kotlin.coroutines.jvm.internal.DebugMetadata` when it builds stack frames and debug info for a continuation. If so, these values are never used. The fix is to put the same arguments under DebugMetadata. I keep the values exactly as they are, and `l = {}` stays empty because the body has no suspension points.

The same annotation sits on many coroutine classes: in DrawingPdfViewModel, the issue presenters, the drawings list, ObraLorFragment and the ITP fragment. I change them all in one pass, and I still need to search the project for any other uses of `go.e_2`. A test should read the DebugMetadata annotation from InspectionWorkUpdateCoroutine and check that c, f and m keep their current values.